Each time the cart question list refreshes, the question list ends up with one more drag/swipe handler than before. After a few refreshes, a single drag or swipe fires several times and reorders or removes items incorrectly. Only one gesture handler should be active at any time.

The method that rebuilds the cart question list creates a new ItemTouchHelper with its callback and attaches it to recyclerView. It then sets the adapter and updates amountTextView with the question count. Nothing detaches the helper attached on an earlier call, so every call stacks another helper on the same RecyclerView. Each stale helper keeps its own callback, which probably still closes over the old adapter or list state. As a result, one gesture is handled several times.

I plan to store the current helper in a private nullable field on the activity. Before attaching the new helper, I call attachToRecyclerView(null) on the stored one, which cleanly removes its listeners and decorations. Then I remember the new helper. On the first call the field is null and nothing happens. Another option is to build one helper in onCreate and reuse it, but the callback is created alongside the adapter here, so replacing the helper together with the adapter is the smaller change. A test should call the refresh path more than once, then check that a single drag moves an item by exactly one position and that a single swipe removes exactly one item.